The command dispatcher is hard to read. Almost every use of the editor's canvas is wrapped in a cast to Displayable, to the MIDP Canvas or to the Siemens Canvas, sometimes several times in one expression, and two imports exist only for those casts. Some names are also misleading: the constructor parameter `pm`, a flag called `complexFlag`, and a comment that refers to swapColors when the call is actually transform. Please clean this up so the dispatcher reads plainly. Its behaviour must stay exactly the same, because every command step depends on it.

The dispatcher keeps a reference to the editor in `owner` and reaches the UI through `owner.canvas`. Most calls to Displayable methods such as addCommand, removeCommand, setTitle and getWidth cast it to `javax.microedition.lcdui.Displayable`. getHeight is reached through a cast to the MIDP `Canvas`, and setCenterKeyIcon through a cast to `com.siemens.mp.lcdui.Canvas`. Yet in the thumbnail steps the same field is used with no cast at all, for example `owner.canvas.loadThumbnailPage(...)`. So the declared type of `canvas` is a project class with its own methods. It is probably a subclass of the Siemens Canvas, which would give it all of those inherited methods already. I still need to check that declaration in EditorEngine before I drop anything. If it holds, every cast is an upcast that does nothing, and the two imports `Canvas` and `Displayable` are only there to support them.

My plan is to call the methods straight on `owner.canvas` and delete the two unused imports. I considered keeping a local variable of type Siemens Canvas and using it inside the switch. That would only move the noise into one place and add another name for the same object, so I will just use the field. The static call `com.siemens.mp.lcdui.Displayable.setHeadlineIcon(owner.canvas, owner.appIcon)` is different. It is a static utility and not a cast, so it stays as it is. The `Graphics` and Siemens `Image` imports also stay.

The names get a small pass. The constructor and `getInstance` take `EditorEngine pm`, which tells the reader nothing, so I will rename the parameter to `editor`. The existing javadoc already talks about "the Editor passed to later calls", so the new name matches it. In the transform step, the result of `owner.session.transform(...)` is stored in `complexFlag`, and the comment below it says the swap flag is cleared "whenever swapColors returned false". The call being checked is transform, so I will fix the comment to say that. The boolean becomes `changed`, which reads naturally in `if (!changed) owner.session.swapPending = false;`.

The same call also casts each of the six `owner.byteBuffer` elements to short. I assume `byteBuffer` is a byte array and transform takes shorts, and I need to confirm both. If so, byte to short is a widening conversion that Java does on its own, and it keeps the sign. A buffer byte of -1 still arrives as -1. The comment above the call already says negative values are passed as they are, and that stays true. If transform has overloads, the casts could affect which one is chosen, so I need to check that too.

Nothing else should change. The state transitions, the check that `advanceState((short) 38, (short) 171)` must pass before cmdExit is removed, the clamping of rowCount and columnCount to the canvas width and height, the fill values 16777215 and -1, and the order in which commands are added and removed all stay the same. The clamp expression still uses `>` and takes the canvas size when the requested size is larger. Only the casts around `getWidth()` and `getHeight()` disappear.

As for testing, the goal is that nothing behaves differently. First, the class has to compile against the real type of `canvas`. That is the actual proof that the casts were redundant. Second, I want a check that transform receives the same six values as before, including negative bytes. I also want to confirm that swapPending is still cleared when transform returns false, even when the step is cancelled. Last, I will walk through the load, the selection and the record or playback steps, checking that the commands and the center key icon come out as before.